When a passenger's countdown runs out while the driver has already started the trip, the ride page switches to "travelling", but sharing the trip from that page does not send the live tracking link the server issued for the started trip. A passenger should be able to share the current track of a started trip straight from the ride page, so others can follow it. The passenger-rides test should cover this too.

Today `OnRollinStateChanged` in `RollinActivity` stores the new rollin and rebuilds the pages. For `option == 3`, which is probably the passenger's view, it calls `showPages(rollin)` straight from the rollin the page hands over and returns. Only the driver's pages are built from a fresh `TravelService.get`, because the driver needs `can_finish`. The old comment says the server reports PREPARED until the driver starts. That is why the passenger was not refetched. But it also means the passenger's rebuilt page never holds the track the server adds once the trip is started, so the share button has no current code to send.

I will drop the passenger shortcut and rebuild every page from the rollin read again from the server. One path now covers `can_finish` for the driver and the track for the passenger. Patching the track into the handed-over rollin would mean a second source of truth. The edge case is a countdown that ends before the driver starts. The fresh rollin then has no track yet, and the page must still show "traveling" and must not show "confirmed".

The `passengerRides` test needs to reflect this. It keeps the id returned by `Trips.trip` and has Carlos POST to `/rollin/start` before idling the main looper past the countdown. It waits for the traveling text and checks that the confirmed text is gone. Then it clicks `frg_in_rollin_passen_btn_show_cur` and reads the chooser's wrapped `EXTRA_INTENT`. Its `EXTRA_TEXT` must equal the tracking URL built from the `cur` code in the `track` that `show(id, carlos)` returns.